An attribute reference passed to the web screens carries its name, bulk availability and similar details. It cannot say whether the attribute is multi-language, approver-only or hidden. It also lacks the entity type its values point to and the lookup code behind its choices. Without these, form generation and display cannot show such attributes correctly.

Today AttributeReference is a plain serializable bean with fields and getter/setter pairs such as availableInBulk. Screens that build forms from these references have nothing to tell them which attributes are multi-language (mls), approver-only, or hidden. They also cannot tell which entity an attribute's values refer to, or which lookup code backs its list of values. Other work in progress needs exactly that: an EntityType enum for form view names, DisplayHint values like CHOICE and INPUT_TEXT_LOV, and a lookupCode setter on AttributeDefinition.

I keep to the existing style and add plain fields with accessors, since callers will probably fill the bean by setters. The flags are primitive booleans, so they default to false when unset. entityType and lookupCode stay as Strings and default to null. I keep entityType a String, not the new EntityType enum, because it names the resource object loosely. Code that reads these values, such as form generation, still needs a look. A test should check that each setter's value comes back from its getter, and that the defaults are false or null.